Our Robolectric printer tests cover a printer that goes away for good: once it refuses links, a job fails and the receipt printer shows "Printer not reachable: is it on and nearby?". They have no case where the printer refuses a link once and then takes the next one, which is what real Bluetooth printers often do on a first connect. We want the test to show that a print job tries a refused link again, that the bytes reach the printer, and that the status goes back to "Connected".

The test shadow OneLinkPrinter models a printer that takes one link at a time. Its connect() throws an IOException with the "read failed, socket might closed or timeout" text whenever the volatile `refusing` flag is set. Otherwise it waits up to two seconds for other links to drop and then throws "busy with another link" if they haven't. That models only two states, always refusing or always accepting. So nothing checks that a job which hits a single transient refusal retries and succeeds.

I'll add a counter to the companion, `refusals`, that connect() decrements while holding the lock. The check `refusing || refusals-- > 0` keeps the permanent flag working as before. When the flag is off, it refuses exactly as many times as the counter says, then accepts. The decrement is short-circuited while `refusing` is true, so the count isn't used up during the permanent-refusal phase. Since connect() already runs under `synchronized(lock)`, the counter doesn't need @Volatile like the flag. It does go negative after being used up, but `> 0` treats that the same as zero.

At the end of reconnectAndResumeKeepOneLinkOpen, after the lost-printer assertions, I'll set refusals to 1 and clear refusing, then print the ESC @ bytes. The test should pin down three things: the future completes without an exception, the newest socket, `sockets.size - 1`, received exactly those bytes, and the status returns to Connected. Whether the production print path really retries after one refusal needs a look; if it doesn't, this test will expose it. I'll also extend the test's doc comment to say a job tries a refused link again.